On the hotel detail screen, the facility list callback only works the first time it gets a non-empty list. If it fires again with facilities, for example on a refresh, it fails on the already-inflated stub instead of updating the facility grid. Repeated calls should just show the new list.

Right now onFacilityListRetrieved finds the ViewStub with id serviceLinearLayout and calls inflate() on it every time the list is non-empty. A ViewStub removes itself from the hierarchy once inflated, so on a second call findViewById for that id probably returns null or something that can't be inflated again, and the call fails. The comment even says so. The easy fix is to look up serviceGridView first. If it already exists in the activity's hierarchy, the stub has been inflated and I reuse that grid. Only when the grid is missing do I inflate the stub and take the grid from the inflated view. I prefer this to a boolean flag because the view hierarchy already holds that state, and no field can drift out of sync with it.

Setting a fresh DetailLabelGridAdapter each time is fine for replacing the contents. An empty list after a populated one still leaves the old grid untouched, same as before. A null list still throws, and the comment still states that assumption. A test should call the method twice with non-empty lists and check that it does not fail and that the grid shows the second list.